HttpExecutor.execute declares a result variable at the top, assigns it deep inside the try-with-resources, and returns it after the catch blocks. This makes the flow hard to follow. I want each path to return directly where the response is built, with behavior unchanged.

Right now `execute` declares `executionResult` up front. The success path assigns it inside the try-with-resources that owns the `CloseableHttpResponse`. After that path dumps the content, it builds `new HttpResponse(request)`, which carries status 200, an empty message and null data. The method returns the variable only after the catch blocks. `HttpExecutionException` is handled separately from the generic `Exception`, which gets wrapped as "Error executing request.". So the only way to reach the trailing return is that one assignment.

I'll return the new `HttpResponse` directly where it is built and drop both the local variable and the trailing return. Returning inside try-with-resources still closes the response first, so the body is still consumed before the connection is released, as the existing comment requires. The compiler has to accept that every path inside the try either returns or throws, so I need to check the branches I haven't re-read. Tests should confirm the success status and data, and that exceptions are still wrapped the same way.